Several fields in the frame/battle controller class have names that describe the wrong thing, which makes the battle and screen-transition code hard to follow. keyTime only times the loading-screen tip rotation. frameImage holds the digit font strip. globalCounter is the step counter for the tile fade. choiceBuffer stores the ten random-encounter battle ids. mapData tracks which formation slots are occupied in battle. The fields should carry names that say what they hold, in this class and in the map renderer that reads one of them. Behaviour must stay exactly the same.

Each of these fields has a single, narrow use that does not match its name. keyTime is read and written only in the tip screen. It is the timestamp behind the 500 ms gate before a new random tip is picked, and nothing there involves keys. frameImage is loaded in drawNumber from "/num" + 0 + ".png" and sliced into 11 cells to set digitWidth and digitHeight. It is also nulled next to num3Image and num4Image on release. So it is the number font image, not a frame. globalCounter is static, but only fadeOut, the paired fade routine and drawTiles touch it. They reset it at stage changes, increment it once per rendered frame, and multiply it by stepX and stepY to grow or shrink the cell squares.

The other two fields matter more. setOption(index, value) writes into choiceBuffer. The random battle path then picks one of ten entries, returns when the entry is zero, and otherwise copies it into turnPhase as the battle id. The buffer holds encounter ids, not UI choices. mapData is reallocated at battle setup with length playerCount. clearEmptySlots sets an entry to -1 when Unit.getUnitAt finds nothing at the matching formationSlots position, and the dead-unit cleanup passes its length as the rescan bound. In the map renderer, a loop over game.mapData checks for entries that are not 0 and looks up the unit at the same formation slot. That is per-slot occupancy, not map data, and the name actively suggests the wrong subsystem.

I am doing this as a pure rename rather than adding comments next to the old names. The comments around clearEmptySlots, fadeOut and drawTiles already explain the mechanics, yet the names still contradict them, and every reader has to reconcile the two. I am also not restructuring anything while I am here. globalCounter stays static and keeps its exact reset and increment points. tipState handling, the numFontState reload condition and the encounter pick stay untouched. Mixing semantic changes into a rename would make it much harder to confirm that behaviour is unchanged. setOption keeps its name because other code calls it, and only its backing field changes.

mapData is package-visible and the map renderer reads it directly, so that loop has to switch to the new name in the same change or the build breaks. The other four fields are private or only used inside this class. I still need to search the project for any remaining textual references to all five old names. That includes comments like the one above clearEmptySlots, which mentions mapData.length and should name the new field.

For edge cases, nothing changes at runtime. The fade loops still end with the counter and fadeStage at 0. drawNumber still reloads the strip whenever numFontState is not 0. A zero entry among the ten encounter candidates still means no battle. I just need to make sure no local variable or parameter in the touched methods already uses one of the new names and would shadow the field, and that the static counter is not confused with an instance field of the same name.

The main check is that everything compiles and behaves identically. A useful test would run fadeOut and assert that the screen ends black and the fade state is back at zero. Another would seed encounter ids through setOption with all zeros and confirm no battle starts. A third would have clearEmptySlots mark an empty formation slot as -1 and leave occupied ones alone, and confirm the renderer's check for non-zero entries still lets those -1 slots through.